The player's metadata overlay shows the show name and episode name in each other's places, because the title and subtitle come back crossed. The overlay also fails to build against the current UI event and player state types. Each text should show its own value, so viewers and screen readers get the right name.

In MetaDataViewModel, getTitle() returns the subtitle LiveData and getSubtitle() returns title. MetadataOverlay now binds through getSubtitle() for the video name and getTitle() for the show name. So on screen, and in each TextView's contentDescription, the two values end up swapped. The fix is to have each getter return its own backing field. I am not renaming the fields or swapping the observers in the overlay, because the view side already asks for what it means. The overlay-visibility handler also reads uiEvent.isVisible, but the event now exposes visible, so that read has to change. The earlier when over the state type is not exhaustive, and I am adding an else -> Unit branch so it compiles and ignores unknown states, as SearchViewModel does.

The player_controls routing stays the same: a visible event shows the overlay and a hidden one hides it. A test should load metadata with distinct title and subtitle and assert getTitle() and getSubtitle() each return the matching value. It should also check that a visible player_controls event sets getVisible() to true.